The Row bodies in the account-switcher list, and in several other Compose screens, get their RowScope from an unclearly named helper, NumberSerializersDoubleSerializer.setIconSize, instead of Compose's own row scope. The code is hard to read and leans on an unrelated class. Each Row should use Compose's standard row scope, consistently across all screens.

Inside SwitchAccountListContent, the Row body opens its replaceable group and source marker. It then assigns rowScope from NumberSerializersDoubleSerializer.setIconSize. Nothing about that class name suggests a layout scope, so readers can't tell what the receiver is or whether it really behaves like a RowScope. Compose already provides RowScopeInstance in androidx.compose.foundation.layout. The file already imports its sibling, ColumnScopeInstance, for columns, so using it for rows is the obvious fix. I'll swap the import and assign RowScopeInstance directly, with no cast. The declared RowScope type already matches. The surrounding group and marker calls stay as they are.

The same pattern shows up in many other screens, so I'll change them together. One of them is Java, and there it has to be RowScopeInstance.INSTANCE. After that, I still need to check whether anything else references NumberSerializersDoubleSerializer. A test should confirm that the account list still lays out in a row and that any weight modifiers inside it still work.